Several instrumented job tests repeat the same setup by hand. Each walks the first-launch menus (language, sound, new player, gender) to reach the main menu. Some pin App.myRand to a seeded Random that ignores later reseeding, and several hold their own reflection helpers for reading private fields of Table, Town or Menus. The copies have drifted apart, for example in which soft key is pressed. The PokerHand test should rely on one shared way to do each of these steps, so a future change to the menu flow or the seeding trick lands in one place.

Right now the PokerHand test launches the game and steps through MNU_LANGUAGE, MNU_SOUND_SELECT (soft2, sound off), MNU_NEW_PLAYER and MNU_GENDER before it reaches MNU_MAIN. Before pressing Play it uses reflection to replace App.myRand with a Random(5) subclass. That subclass's setSeed only reseeds while a `seeded` flag is false. The flag is set true once the Random constructor has run, so Start's time seed is ignored and the deck order stays fixed. Its get() helper reads private Table fields through getDeclaredField, setAccessible and get, and wraps any reflective exception in an AssertionError. QuickPoker carries near-identical copies of all three, and Hint and Suspend carry copies of the menu walk and the field reading.

I'll put these in GameDriver as toMainMenu(soundOn), fixRandom(seed) and a static field(target, name) that accepts either an instance or a Class for static fields. PokerHand then calls toMainMenu(false), fixRandom(5) and GameDriver.field(table, name). After that, the java.lang.reflect.Field and java.util.Random imports are no longer used here. I prefer one shared driver to a test base class, because the helpers are static or per-driver and the tests already go through GameDriver.

The edge cases sit in the shared versions. The menu walk differs today: PokerHand presses fire at the new-player and gender prompts, Hint and Suspend press soft1, and Suspend turns sound on. toMainMenu probably needs to accept whichever key all of them agree on, and I should check that. The seeded-flag ordering has to survive the move into fixRandom. field must still fail loudly on a bad name. The existing assertions on deck order and table state serve as the test: the hands must still play out the same way under seed 5.